The record-audio thread reports talk failures to its handler in four places: an unexpected exception, a failed channel open, a bad audio read, and a failed stream write. Each place repeats the same block, which sends message 15 with the error code in arg1 when a handler is set. The copies are easy to let drift, for example by changing the message id in one place only. Each failure path should report through one shared route, with exactly the same message, codes and handler-null behaviour as today.

Today `RecordAudioThread` builds and sends the talk-error message in four places. Each block checks `handler != null`, obtains a `Message`, sets `what` to 15 and `arg1` to a code, and sends it. The code varies by path. The exception catch around `doTalkStream()` and the `len <= 0` read branch both send -9999. The open-failure branch sends the `ret` from opening the channel. The write branch sends `ret` when it is neither `SDKError.OK` nor `SDKError.WouldBlock`. Only the codes differ, so a private helper such as `sendTalkError(int code)` that holds the null check and message construction fits well. A more general "send message" helper would not add much, because the other handler messages in this class differ in shape.

One detail needs care. In the open-failure branch, the `Log.e` call for the failed audio channel currently sits inside the `handler != null` check, so it only logs when a handler exists. Moving it outside means it logs whenever opening fails. I think that is better, since the log should not depend on whether anyone is listening. The `return` still follows right after. The read and write branches keep their `stopTalk = false; break;` after the send, so the loop still exits, and `streamController.close()` still runs at the end of `doTalkStream` for those paths. It is still skipped on open failure, as the existing comment says.

A test should pin down each failure path. With a handler set, an open failure should deliver message 15 with the open result in `arg1`. A zero or negative read and a thrown exception should each deliver 15 with -9999. A write returning something other than OK or WouldBlock should deliver 15 with that value. With a null handler, nothing should be sent and nothing should throw. No other files should need changes, though callers that handle message 15 are probably worth a quick look.